When packing a track fails partway, for example because a sound file cannot be copied or a zip entry cannot be written, the packing code gives up without releasing what it had opened. The track database, its sound cursor and the half-written zip output stream stay open. After a failed pack these should always be closed, as they are after a successful one. Otherwise repeated attempts leak file handles and database connections, and the working files may stay locked or incomplete.

Right now the packing block opens `trackDb`, queries `PoiContext` for the `sound` column, and copies each sound's `.3gp` file into `workDir`. Only after the loop does it close `soundCursor` and then `trackDb`. Next it lists the files, opens a `ZipOutputStream`, writes one entry per file with `FileUtil.copyStreamClosing`, and closes the zip. The comment already says a copy failure leaves the loop and ends packing in the outer catch. In that case the cursor and database are never closed. The same holds for the zip stream if `putNextEntry` or a copy throws. The outer `catch (Exception e)` only logs "Cannot create package!", so those resources leak.

I'll put the sound loop in a try and close the cursor and then the database in its finally, keeping their current order. The existing comment about closing the database before listing still holds: on success the finally runs before the listing, so track.db is still complete on disk when it is zipped. The zip loop gets its own try with `zip.close()` in the finally, and `packed = true` stays after it, so it is set only on success. I prefer two small try/finally blocks over one larger one or moving cleanup into the outer catch. The catch cannot see these locals cleanly, and the database has to be closed before the listing, not at the end.

Edge case: if `zip.close()` throws inside the finally while an earlier exception is already in flight, it hides that exception. Either way the outer catch still reports a failure. A test should make one sound copy fail and check that the cursor and database end up closed and that `packed` stays false. A second test should do the same with a zip entry write failing and check that the zip stream is closed.